The helper methods that forward calls to the ad and segment SDKs, such as showAppOpenAd, store the gating value in a local named "abtest" that is used only once. Their doc comments use the same name. The name suggests an A/B experiment that the code does not confirm. The code and comments should describe the gate neutrally, and behaviour must not change.

Right now showAppOpenAd calls _u6e2u6e0u6e5u6e2._ۤۨۦۦ() and keeps the result in a local int called abtest. If that value is zero or more, it casts c to MaxAppOpenAd and calls showAd with arg1 and arg2 cast to String. The local is read only once. Its name claims a purpose I can't confirm, since what that static method returns is unclear. I'll inline the call into the condition and describe it in the comment as "the check". That keeps the same single evaluation and the same >= 0 comparison. Renaming the local to something else would still mean guessing.

The ordering stays the same. The call runs first, and the casts only happen inside the branch, so a wrong-typed c still throws only when the gate passes. The comment keeps that contract. LocalBroadcastSegmentHelper.setSegmentName gets the same treatment, and the other helpers probably do too. A test should pin down two things. The SDK method is invoked exactly when the gate returns zero or more. When the gate is negative, no cast exception occurs.